When a FactoryDetail message, or another CloudServiceBasicStruct message, is edited through a nested builder, the changes are not reflected in the outer builder. Nested builders should stay attached to the parent that created them so that edits propagate as protobuf intends.

Right now newBuilderForType(GeneratedMessage.BuilderParent parent) in CloudServiceBasicStruct$FactoryDetail ignores its parent argument and calls the no-arg builder constructor. Because of that, the builder protobuf hands back for a nested field has no parent. When it changes, it never notifies the enclosing builder, and the enclosing message can keep a stale cached value. The same pattern appears in the sibling message classes (stApply, City, User, Region and others), so they all need the same fix.

I'll pass parent into a new builder constructor. That constructor takes a plain Object, because the flat builder class can't name the nested BuilderParent type. It forwards the parent to super only when it is a SingleFieldBuilder and passes null otherwise. It still calls maybeForceBuilderInitialization. The existing no-arg constructor stays for newBuilder(). A parent of any other type is quietly dropped, so that path still needs a look. A test should check that editing a nested FactoryDetail through its parent's field builder shows up in the parent's build().